ClickListener reads time from its own Clock helper for double-click timing and hold tracking. It should use libGDX's standard time source like the rest of the scene2d code, so that click and hold timing stays consistent and doesn't rely on a separate wrapper.

Right now ClickListener calls Clock.nowNanos() when a hit is registered. It compares that value with lastClickTime against multiClickWindow to decide whether to reset clickCount. Hold state uses Clock.nowMillis(): setHold stores that value plus holdTime times 1000 in holdUntil, and the hold check compares holdUntil against the current millis. I want both to come from com.badlogic.gdx.utils.TimeUtils, using nanoTime() and millis(). The units have to stay paired as they are now. Nanos go with the multi-click window and lastClickTime, and millis go with holdUntil. Mixing them would silently break the comparisons.

This is a direct swap, not a new abstraction. TimeUtils is already the project's libGDX time source, and Actor is already imported from gdx. Clock is probably used elsewhere too, so I still need to check its other callers and whether it can be removed. A test should pin down that a second click inside multiClickWindow increments clickCount and a later one resets it. It should also check that setHold(true) reports held until holdTime elapses and then clears holdUntil back to 0.